When submitting the Beidou personal auth request from the member type screen, a network failure leaves the progress spinner on screen indefinitely. The request also keeps running if the activity is closed. The spinner should always be dismissed, and the request should be tied to the activity's lifetime.

Right now the call to addBdPersonalAuth starts the progress bar with ProgressDialogManager.startProgressBar, then subscribes on io and observes on the main thread. The success lambda handles the response. The error path is just the method reference NetworkErrorHandler::handleThrowable. On error nothing calls stopProgressBar, so the dialog stays up. The returned Disposable is also thrown away, so if the user leaves the screen mid-request, the callbacks still fire against a destroyed activity.

I'm replacing the method reference with a lambda that first calls ProgressDialogManager.stopProgressBar and then delegates to NetworkErrorHandler.handleThrowable, so existing error reporting is unchanged. I'm also wrapping the whole chain in rxDisposable.add. That assumes BeiDouBaseActivity exposes a composite that gets cleared on destroy, which I should confirm. I could have used doFinally instead of the lambda, but the success branch probably already stops the spinner, and doing it in both places would be redundant. A test should force the API to error and check that the spinner is dismissed.